On the subscribe face-group selection screen, the "select all" toggle in the title bar is hidden and never shows, so users cannot select or unselect every face group at once. It should appear once the face groups are listed and keep reflecting the current selection.

Right now the screen sets mTvRightTitle's text to select_all in setup and hides it with View.GONE. Nothing ever makes it visible again. showFaceDbs fills the adapter and switches the label between select_all and unselect_all based on allIsSelected, but it only changes text on a view the user cannot see. Hiding it at the start makes sense, because a select-all with nothing loaded would be meaningless. So I keep it hidden in setup and make it visible inside showFaceDbs, right after adapter.setData. At that point the data exists and the label is set straight away.

One edge case is an empty list. The toggle would then show with nothing to act on. The click handler probably needs a check that it behaves when there are no entries. I also update the setup comment to say when the toggle appears. A test should confirm the toggle is gone before data arrives, visible after showFaceDbs, and reads unselect_all exactly when allIsSelected is true.